The registration screen checks an email address through its own older account-request task, while another screen checks accounts through a different task class. Both should use one shared account-check task, so the request is built in one place and the two screens stay consistent.

Today `RegisterFragment.checkAccount(path, email)` builds a `LatestAccountRequestTask` from the `entry.task` package. It passes the activity, itself as callback, `true` for the progress flag, the path, the literal "cocoppa", the email, and an empty string, then calls `excute()`. Another fragment imports a separate account-check task from that same package. I want one account-check task that both screens use, and a package of its own for it. The new class's constructor takes (context, callback, isProgress, method, userId, password, deviceId). Internally it hands method and isProgress to `ApiTask` in the reverse order.

In `RegisterFragment` I only swap the import and the type name. The argument list and the `excute()` call stay as they are. I still need to check that each position means the same thing in the new constructor as it did in the old one. In particular, "cocoppa", the email and "" now land in userId, password and deviceId for `ApiClient2.checkAccount`, and that mapping needs a look. The other fragment's import moves too. Whether the old classes can be deleted depends on remaining references. A test should check that registration sends the expected values to `checkAccount` and still reports its result through the callback.